The new-address dialog wires its buttons through separate numbered listener classes (AddressClickListener, ConfirmClickListener, CloseClickListener) instead of inline handlers. That makes the behaviour of each button hard to follow. The dialog should clearly do three things: tapping the address copies it and confirms with a toast, confirming saves the address under the typed name and then closes, and close just dismisses.

Right now setClickListeners hands each view to a separate listener class, constructed with the fragment and a number (5 for the address, 1 for confirm, 2 for close). What each one does is hidden behind those constructors. Sibling dialogs such as DisconnectDialog now override bindListeners with inline lambdas, so I'm renaming the override to bindListeners and writing the handlers in place. The address tap uses ClipboardUtils.copyText on address and then ToastyUtil.showSuccess with pn_copied_to_clipboard. Confirm reads the name with the trimmedText extension on etName. It then launches addressInsertCoroutine in lifecycleScope and dismisses only after the save returns, so the listener is told before the dialog goes away. Close calls dismissAllowingStateLoss. That call also covers the confirm path, where dismissal can happen after state is saved.

The base class needs to call bindListeners, and the old listener classes probably have no callers left, which I still need to check. The send fragments that open this dialog had their imports and types renamed, and some of their private members made public. A test should check three things: confirm saves the trimmed name before it dismisses, the address tap copies the exact address, and close saves nothing.